The popup code for the date picker in ServerLoginNoActivity, and for similar dialogs across the app, uses unreadable names for the popup options and calls: `d`, `k`, `i`, `m`, `a_4`, `b2`. Nobody can tell what each setting does without digging through the library. The code should use the popup library's real, descriptive API, with behaviour unchanged.

Right now the date picker's click handler builds an options object from `b.m.b.d.d`. It sets three fields: `k` to R.color.black, `i` to false and `m` to true. It stores the object in the dialog's `a_4` field and calls `b2()`. These names are unclear. Going by how they are used, they correspond to XPopup's `PopupInfo` with `navigationBarColor`, `isMoveUpToKeyboard` and `enableDrag`, plus the `popupInfo` field and `show()` on BasePopupView. That mapping is an inference, so I need to confirm it against the library before relying on it. I'll import `com.lxj.xpopup.core.PopupInfo` in place of the `b.m.b.d.d` import and rename each use. The values stay as they are: a black navigation bar, no moving up for the keyboard, and drag enabled.

I'm deliberately not moving to the XPopup builder. A plain rename keeps the change mechanical and easy to review. The same pattern appears in the share dialogs, the invite screen, the video comment popup and the other service activities. Those all need the same rename, and `U0()` becomes `dismiss()` where it appears. There is no new logic, so the check is that it compiles and that each popup still opens with the same navigation-bar colour, drag and keyboard behaviour.